The layout code in FormsListenerGeneralPage sets its GridBagConstraints with bare numbers: 0 for gridwidth, 17 for anchor and 1 for fill. It needs a comment to decode them. The same pattern appears in the other Forms task panels. I want these settings to read directly as the named layout values, so the layout intent is clear without a lookup table and the comment can go away.

Today the constructor builds a GridBagConstraints for a single EwtContainer and assigns gridwidth = 0, anchor = 17 and fill = 1. A comment explains that these mean REMAINDER, WEST and BOTH. The numbers work, but a reader has to trust the comment, and nothing ties the comment to the code if either changes. The cleaner fix is to use the GridBagConstraints constants REMAINDER, WEST and BOTH. That keeps behaviour identical, since the constants are exactly those values. Once the code says what it means, the translation comment is redundant and I drop it.

Insets (30, 20, 30, 20) and the weights of 1.0 stay as they are. The other Forms panels and VtozPlanPropAttsPage carry the same literal pattern with HORIZONTAL or NORTHWEST, so I update them together. I keep any comment that explains intent beyond the numbers. No runtime difference is expected. A layout check, if any, should confirm the panel still fills both directions.